The "see more apps" screen handles bad list replies badly. An empty reply makes it request the list again and again, while a reply that is not the list is just logged and the list stays blank. Either case should trigger one refetch, then stop.

Today showMoreApps reads the cached list string. If it is non-empty it parses it, and a JSONException only prints a stack trace, so a stored reply that is not the list leaves the screen empty with no retry. If the string is empty, the else branch calls callApiForApplist unconditionally. The isAlreadyCall flag is set once a request succeeds, and the success path probably stores the reply and calls showMoreApps again. So an empty body lands back in that unconditional branch and keeps firing requests.

I am reusing isAlreadyCall rather than adding a retry counter. The empty-"data" case already relies on it, and BackActivity and SplashActivity get the same guard, so the three screens stay consistent. Both the catch and the empty branch call callApiForApplist only when the flag is false. A first launch with no cache still fetches, because the flag starts false. A test should pin down three things: an empty reply causes exactly one follow-up request, a malformed cached reply causes exactly one refetch, and a second bad reply after success does not loop.